Several fields and methods across the app have misspelled names, for example detaiLayout in PanoramaActivity and the place list holder, spinnnerKecamatan, passswordEt and onLoginSuccesss. These typos make the code harder to read and search. They should be renamed to the correct spelling, with no change in behaviour.

In PanoramaActivity, the private LinearLayout field detaiLayout holds the view found by R.id.detail_layout. onCreate puts a click listener on it that starts DetailActivity. The name simply drops an "l". The same typo is on the public field of ListPlaceHolder, and ListPlaceAdapter reads that field through holder.detaiLayout. So I rename it to detailLayout in every place together. That way nothing still refers to the old name.

The view id detail_layout is already spelled right, so the layouts stay as they are. The same cleanup covers spinnnerKecamatan in EditSubmission and SubmissionActivity, passswordEt in LoginActivity, and onLoginSuccesss. onLoginSuccesss is probably a method on the LoginMVP view interface, and probably the presenter calls it. I still need to check that interface and every caller and rename them too, or the @Override will fail. These are pure renames, so the compiler is the main check. A quick manual tap on the detail layout, which should still open DetailActivity, and a login both confirm that the wiring is unchanged.